Several tests need the intent for a particular screen opened from the main activity, and each copies the same loop that drains started activities until the class matches. I want that lookup in one place so the sync and options tests read clearly and stay consistent.

Right now SyncTest opens the notifications screen by pulling intents from shadowOf(activity).getNextStartedActivity() in a while loop until the component's class name equals notifications.class. OptionsTest has the same loop twice, once for settings and once for faq. The loop exists because pressing a button via Device.press can probably leave other started activities queued ahead of the one we want. I'll move it into Device as a static helper that takes the main activity and the wanted screen class and returns the matching Intent. Each caller then passes it straight into Robolectric.buildActivity. Device already holds shared steps like signIn and press, so it is the natural home, and Device then needs the Intent import.

The helper keeps the current behaviour, including a weakness: if no matching intent is ever queued, getNextStartedActivity returns null and the loop fails with a NullPointerException instead of a clear assertion. I'm not changing that here. AccountTest checks a single intent with assertEquals, so it doesn't use the loop and stays as it is, apart from a stray blank line. Once the callers stop using Intent directly, SyncTest and OptionsTest can drop that import. The tests themselves already pin down the outcome: two notification items, and five FAQ pages.